On the My Orders list, tapping a row's action button does the wrong thing for most statuses. Only status 5 opens the order detail. Every status other than 4 and 5 sends a cancel request, so an order can be cancelled by accident. Each button should do what its label says. The author column also wrongly shows the lender's name.

In the row click handler, the switch on the order's status treats case 5 as the only path to gotoOrderDetailActivity. ORDER_STATUS_DONE (status 4) opens the praise screen. Everything else falls to default, which records mCancelBookIndex and sends a cancel request. That inverts the intent. Cancelling should be the narrow case, for statuses 2 and 3, where the button says cancel. Viewing detail should be the fallback for any other status, including 5 and any status not listed. Swapping which branch is the default is safer than adding more explicit detail cases, because an unexpected status then opens detail and never fires a destructive request. I still need to check that ORDER_STATUS_DONE is not itself 2 or 3, or the case labels would collide.

Separately, when building OrderBookData from the server orders, setAuthorName is fed order.lend_name, so the author and lend name come out identical. It should come from order.author. I probably need to confirm that field exists on the order model. Tests should pin down three things. Statuses 2 and 3 trigger a cancel and set mCancelBookIndex. Status 4 opens praise. Statuses such as 1, 5 or an unknown value open detail. The mapped author name should also differ from the lend name when the two source fields differ.